The private method that registers the network connectivity receiver is named after date transfer, and its log line repeats that name. This misleads anyone reading the code or logs. The method name and log text should say it handles connectivity changes. The connectivity action string should come from the class's shared constant, not a literal typed out here.

Today registerDateTransReceiver uses the application context to unregister any earlier receiver, creates a new ConnectivityReceiver, and registers it with an IntentFilter for the literal "android.net.conn.CONNECTIVITY_CHANGE" at priority Integer.MAX_VALUE. It logs its own name under the "ZenraVexSDKALL" tag, and the init path calls it right after requestAdUrls. Nothing in it relates to dates, so the name and the log line both point readers the wrong way. I rename the method and its log text to registerConnectivityReceiver. Because the method is private, its only caller is the call in the init path, which I update. Anyone who filters logs on the old text has to switch to the new name.

I also switch the filter to CONNECTIVITY_CHANGE_ACTION so the action string is defined in one place. I still need to confirm that this constant exists and holds exactly the same action string. If it does, the registered filter is unchanged, and so are the replace-on-reinit behaviour and the priority. There is little new to test. A check that init registers one receiver for the connectivity action, and that a second init replaces it instead of adding another, would pin down the behaviour that must survive the rename.